Both launch screens, the normal launcher Intro and the deep-link IntroAtWeb, misbehave when the user switches to another app during startup and then returns. Startup has already begun, yet on coming back the screen runs its permission check again and can start the next screen a second time. After returning, startup should carry on exactly once.

Today both Intro and IntroAtWeb call checkPermission() unconditionally in onRestart(). That hook is meant for the case where the user goes to the settings screen to grant a permission and then comes back. It also fires on any stop/restart, though, including one that happens after startApp() has already run. The whole flow then runs a second time and the next activity can be launched twice. I'll have each activity record that startApp() has been entered and skip the recheck in onRestart() once it has. The settings round-trip still works, because there startApp() has not run yet. Moving the check into onResume or removing it would break that settings case, so a simple guard is the smaller and more exact fix.

The test in StartupTest should cover both entry points: a launcher intent for Intro and a jusikon://open?corp=x1 view intent for IntroAtWeb, each with consent given. It drives setup, pause, stop, restart, start and resume. It then asserts that the AirOpenActivity launch happens, and that after Host.settle no further activity is started. That last check pins down "exactly once".